The back-button composable lambda still talks to the Compose runtime through short, unclear aliases: one-letter composer methods, opaque casts for the composer and painter, and helper objects whose purpose has to be guessed. This makes the box-and-icon emission very hard to review or change, and it does not line up with the sibling widgets and screen lambdas moving to the real Compose API names. The lambda should be written against the public Compose runtime and UI types, with the same grouping, skipping and node emission it has today, so behaviour stays the same.

Today `BackButtonLambda.invoke` branches on `variant`. Variants 0, 1 and 3 cast `p1` to `i2.n_2` and forward `isBackArrow`, the composer and `i2.c_2.v(1)` to another composable. Variant 4 and the else body cast `p1` to `i2.r_2`, read `changed` from `p2`, and behind a `c.N(changed and 1, (changed and 3) != 2)` check emit a 40-unit rounded box. They open a node with `b0()`, either create it through `m(v3.k_2.b)` or reuse it through `k0()` depending on `c.O`, set policy, locals and modifier through `i2.c_2.r` and the composite key through `wg.h_2.k`, with the `v3.k_2` setters, and then pick an arrow or close painter inside an `X(key)`/`q(false)` group before closing the node with `q(true)`. The skip path calls `Q()`. The two bodies differ only in tint and in the group keys.

The problem is readability and consistency, not behaviour. The aliases hide which runtime call is which. `q` serves as both group end and node end depending on its boolean, and `i2.n_2` and `i2.r_2` look like two separate types though both are simply the composer here. The neighbouring `SessionCancelLambda`, `RewardProgressComposables` and `ScreenLambda` are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this lambda should follow the same pattern.

So I map each call to its real counterpart: `Composer` for both casts, `Modifier.Companion` for `w2.r_2.a`, `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `ComposeUiNode.Constructor`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd`, and `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the four setters. The changed-flags update and the applier `set` go through `app.compose3.ComposerUtils`, the same helper the sibling files use, so no file needs its own workaround. Several of these members are internal or marked `InternalComposeApi`, so the file needs `@file:OptIn(InternalComposeApi::class)` and probably the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression as well. I prefer that to a thin local wrapper, which would only add another layer of indirection. The other opaque helpers, such as `q1.i_2.a`, `h1.r_2.d`, `w2.a_2.c`, `wg.h_2.k`, `wc.f_2.T` and `c2.j7_2.a`, stay as they are for now. Renaming them belongs to their own files.

The easy mistake is in the order of arguments. `N` took the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I swap them while keeping the exact condition `(changed and 3) != 2` and `changed and 1`. I also have to keep the two kinds of `q` apart. `q(false)` after the painter branch becomes `endReplaceGroup`, and `q(true)` at the end becomes `endNode`, which pairs with `startReusableNode`. The `startReplaceGroup` keys 410608729, 410610341, -1141627056 and -1141625498 must carry over unchanged, or restored state would no longer line up. The painter variable becomes `Painter`.

Beyond this file, `ComposerUtils` has to expose `updateChangedFlags` and `set` with matching shapes. The callees that receive the composer, such as `AccountStatusWidgets.AnimatedVisibilityContent`, `h60.a_2.k` and `a.a_2.c`, still need a look to confirm they accept `Composer` where they used to take `i2.n_2`.

A test should compose variant 4 and the else variant with `isBackArrow` both true and false. It should check that a node with the "Go back" description appears with the expected drawable, that recomposing with unchanged input skips, and that toggling `isBackArrow` swaps the painter without unbalanced groups. Variants 0, 1 and 3 should still delegate and render without a runtime group-mismatch error.